The rooms list adapter resolves its theme colours in an ad hoc way. For the card container stroke and the first card caption, it reads the string key out of resources and hands it straight to the theme colour helper. It also spells out the full package of the corner-drawable helper at every call. Colour lookups from string resource keys should go through one shared, consistent path that other screens can use too. The adapter should be easier to read, and the rendered backgrounds should stay the same.

Today the adapter computes strokeColor and errorColor the same way: it calls context.getString on R.string.STATE_STROKE_80 or R.string.SEMANTIC_ERROR_RED, then passes the result to HDSThemeColorHelper.getColorByKey. strokeColor becomes the 1-width stroke of the cardContainer drawable. errorColor serves as both fill and stroke, with width 0, for firstCardCaption. Each getCornerDrawable call uses the fully qualified com.torritra.hdscomponents.util.HelperFunctionality. That is noisy, and the ParticipantListAdapter does the same thing in three places.

I want the key-to-colour step in one helper, resolveFromResources, which takes the resource id rather than a pre-fetched string. That way every screen resolves theme keys identically, and I can change the behaviour in one place. The helper takes the context, the resource id, a descriptive string argument whose purpose is unclear to me, the theme colour helper and the context again. I pass HDSThemeColorHelper explicitly rather than having the helper reach for it, so the dependency stays visible at the call site. I'm leaving the white firstCardLayout background on ContextCompat.getColor, because it is a plain colour resource and not a theme key. I'm also importing HelperFunctionality and using the short name in both adapters.

What still needs a look is how the new helper behaves when a key has no theme entry. The old code just returned whatever getColorByKey gave, and the fallback should stay the same. A test should assert that, for both STATE_STROKE_80 and SEMANTIC_ERROR_RED, the resolved colour equals getColorByKey applied to the resource string. It should also confirm that the drawables' colours and stroke widths are unchanged.